When a partner game's page asks the app for the user token through the JavaScript bridge in the gift payment screen, it often gets a stale or empty value. This is because the token is settled on the UI thread only after the method has already returned. The page should get the token that matches the page it is on at the moment it asks. The duplicated SharePreferenceUtil imports should also be cleaned up.

Today getAppToken posts a Runnable with runOnUiThread and then returns mAppToken straight away. The JavaScript bridge calls this on its own thread, not the main thread. So the return almost always runs before the posted code has checked isPortalUrl(mWebView.getUrl()) and set or cleared mAppToken. The caller gets whatever the field held from the previous call, which is wrong when the page has changed. The url has to be read on the UI thread, because WebView getters are meant to be used from there. Calling getUrl directly on the bridge thread is not an option, so I need to hop to the UI thread and wait for the result.

I'll wrap the existing Runnable in a FutureTask with a null result, hand it to runOnUiThread, and block on task.get() before returning mAppToken. If get throws (interrupted, or the body fails), I return an empty string and not a possibly stale token. If getAppToken is ever called from the main thread itself, runOnUiThread runs the task inline, so get does not deadlock. A test should check that the returned value matches the current page's portal status, including right after navigating. Separately, I'm dropping the duplicate SharePreferenceUtil import here and in sibling files.